When the health goods list is built with health messages enabled, a product that has a non-blank health message still shows no tag: the text is set, but the coupon tag area stays hidden. The message should be visible on those items so users can see it.

In HealthGoodsAdapter, when showHealthMessage is true, the code reads healthGoods.health_message. If it is null or blank, couponLayout is hidden. Otherwise the text goes into the tag_view inside couponLayout, but the layout is still set invisible. Both branches call setVisible(false), so the message never appears. The comment above the block even records that the layout "ends up hidden on every path". The cause is that one visibility flag, not the text assignment.

The fix is to make the non-blank branch call setVisible(true) and to rewrite the comment so it says the tag shows only when a message is written. The blank case and the else branch, taken when showHealthMessage is false, probably still need to hide the layout. I leave them as they are. These views are likely recycled, so every path has to set visibility explicitly, and they do. A test should bind an item with a message, one with a blank or null message, and one with the flag off, then check that only the first shows the layout with that text.